The PA denial letter request in DrugPriceFetcher sets its body directly with setBody and never sets the endpoint URL, so the request doesn't reach the mycommunication API the way the other consumer calls do. It should be built like the other requests, with the "api/consumer/v1/mycommunication/" URL and a typed PADenialLetterRequest body, so the letter can actually be fetched.

The lambda kind 25, which casts the target to PADenialLetterRequest, sets the URL to "api/consumer/v1/mycommunication/", assigns the body and configures it through StringFormatter.configureBody with the type info, currently lives in RequestBuilderLambdaUncreated. The header comment there says no code creates these kinds and the file stays out of the build. So the right configuration for this call exists but can't be reached, and DrugPriceFetcher falls back to a plain builder.setBody(requestBody) with no URL. Writing the URL and body setup inline would duplicate what the other kinds already do. It is cleaner to move kind 25 into RequestBuilderLambda unchanged, next to 26. DrugPriceFetcher then calls RequestBuilderLambda(25, requestBody).invoke(builder).

Then I drop case 25 from the uncreated file and take 25 out of its header list. Because of the non-null cast, a null requestBody throws before any configuration. That happens inside runCatching, so it probably turns into a failed result. A test should check that the built request has the mycommunication URL, the POST method and a PADenialLetterRequest body.